The Dagger factory that builds StatementRepository is named StateFactory2. The name says nothing about what it produces, so anyone reading the component wiring has to open the class to see what binding21Provider holds. It should carry a name that matches the repository it creates.

Right now AppComponent sets binding21Provider from StateFactory2.create(serviceModuleBinding2Provider, networkModuleBinding1Provider). That factory takes a FileStorage provider and an ApiService provider and returns a new StatementRepository. The comment above the call says featureViewModel4 and featureViewModel21 share it, and it is passed straight into StatementOptionsFactory. So the provider is the statement repository, but the numbered "State" name hides that. I'm renaming the class to StatementRepositoryFactory. That matches the CardRepositoryFactory and StatementOptionsFactory names used nearby. I'm not adding a wrapper or an alias, because an unclear duplicate would only linger.

This is purely a rename. Constructor and create signatures stay the same, and so do the arguments and their order, so the wiring behaves as before. Beyond this call site, any other place that refers to StateFactory2 probably needs the same update, and that still needs a look. A test only needs to confirm that the component compiles and that binding21Provider still yields a StatementRepository built from the same two providers.